The one-key beautify editor's "apply" step is buried as one numbered branch inside a large shared coroutine class that mixes many unrelated editor jobs. Its logic is hard to read, review or test: it renders the chosen style, falls back to the preview, records the step, updates the photo and closes the panel. I want the one-key apply to be its own readable unit, written in plain suspend code. It must behave as it does today: same fallback, same cancellation handling, same order of effects. That makes the one-key editor maintainable, like the skin editor's apply.

Today `EraserCoroutine` handles kind 5 in three places. `create` builds the instance from a `StyleSource`, a `FilterRenderer` and a `OneKeyController`. `invoke` casts and starts it. `invokeSuspend` holds a labelled state machine. That machine first reads the style parameter. It then runs `StyleBlock` kind 25 on the main dispatcher to get a filtered bitmap. If the filter returns null, or throws anything other than `CancellationException`, it falls back to `controller.previewBitmap`. It then computes a `StyleRecord` on the IO dispatcher with `StyleBlock` kind 18. It stores that record into the tracker's pending record if there is one. Finally it sets the bitmap on the image view, records the "maskKey" entry with key 1 and null, and calls `finishProcessing`. Spelling this out through nested `run` labels, `spill`, `primary` and `label` makes the intent almost impossible to check.

The need is not a bug but legibility. Every edit to the one-key apply currently means reasoning about resume labels shared with a dozen other kinds. The skin editor's apply already lives in its own task. I want the one-key apply to match it, as a class implementing a suspend function over the scope. It would take the parameter source, the renderer and the fragment, and read top to bottom with `withContext(Dispatchers.Main)` and `withContext(Dispatchers.IO)`. I prefer that over tidying the branch in place. Inside `EraserCoroutine` the shared `spill`/`primary` fields and the byte-tag dispatch would still force the state-machine shape. I leave short comments at each removed kind-5 slot pointing to `OneKeyApplyTask.kt`. That way nobody reuses the number by accident.

Cancellation needs the most care. The old code rethrows `CancellationException` from both the first call and the resumed state, and treats every other throwable as "no bitmap". The new try/catch must keep exactly that split. It must also apply the preview fallback only after the catch, so an exception and a null result behave the same.

The null-bitmap edge case differs by build today. With assertions enabled, it reports a debug error with the fixed message and returns. Otherwise it returns silently. In both cases the record is never computed, the view is not touched and `finishProcessing` is not called. In the new task I log the same message and return early. The panel stays open and no operation is computed. The parameter is read before rendering, as now, and is passed to the IO step.

Other things have to move with this. The caller in the one-key fragment that builds `EraserCoroutine` with kind 5 must now construct the new task. Any other place that still creates kind 5 needs a look, because it would no longer get this branch. The pending-record handoff also needs a new form. The new code opens an operation on the body screen's stack with the canvas state and sets its `emit`. I need to confirm that this lands the step where the old tracker record did. The view updates map to `canvasState.setBitmap`, `cache.putValue(1, "maskKey", null)` and `dismissPanel`. Their order must stay bitmap, mask key, close.

A test should pin down several cases. When the render succeeds, its bitmap is applied rather than the preview. A non-cancellation failure falls back to the preview. A cancellation propagates, and neither the stack nor the view is touched. With both the render and the preview null, nothing is applied and the panel is not dismissed. On success, the effects run in the stated order, and the operation is computed from the parameter read at the start.